Two calls on the report set engine fail quietly today. Setting parameter values by name only logs a scheduling error and carries on, so the caller goes on with the old values and is never told. Preinitializing views "absolutely" goes ahead even when a named view never gets an engine. Both should report the failure to the caller.

Right now `setParamValues` on `JRptSetEngine` hands the map to `parameterManager.setParamValues`, catches `JRScheduleException`, and only writes it to `JRLog.error`. A caller that passes a bad value never finds out, and every later step runs on stale parameters. The fix is to stop catching it and declare `throws JRScheduleException`. That is a checked-signature change, so every caller has to be updated to handle or rethrow it, and I still need to go through them. `preinitEngineAbsolute` passes straight to `preinitEngine(..., true)` and never checks whether each requested view really got an engine. A formal run would fail on a missing view, so this path should fail the same way.

My plan is to call `prepareReportEngines` first. Then I walk every report's view vector, skipping a null vector, and look each view up with `getReportViewEngine`. If any lookup returns null, I throw `JRScheduleException` 2230044 with the report name, and only when all are found do I continue to `preinitEngine`. Tests should pin down four things: a bad parameter now reaches the caller, a missing view raises 2230044 before any preinit, a null view list is skipped without error, and the normal path still preinits.